The networking helpers are spread over several package names and call styles. Each file imports JsonMapper, EnvConfig, ApiClientFactory, JsonBody, IoScheduler and ThreadPool from different places, and reaches them through differently named accessors. ClickDispatcher's bind-email request should use the same consolidated packages and accessors as the rest of the app, so that one way of building requests works everywhere and the code compiles once the old locations are gone.

Today ClickDispatcher imports IoScheduler from app.io, JsonMapper from app.json, ApiClientFactory and EnvConfig from app.network, and ThreadPool from app.schedulers. It serializes args with JsonMapper.instance and reads the environment through EnvConfig.AppEnvironmentHolder.instance. It builds the service with ApiClientFactory.ClientHolder.instance.forBaseUrl(url) and wraps the body with JsonBody.toRequestBody. Other files use yet other names for the same helpers, such as Companion.instance, getInstance(), createRetrofit, toBody and isProd. The consolidated shape is app.schedulers.IoScheduler, json.JsonMapper, network.ApiClientFactory, network.EnvConfig and app.thread.ThreadPool. Access goes through JsonMapper.gson, EnvConfig.Holder.instance, ApiClientFactory.Holder.instance.getRetrofit(url) and JsonBody.create. I'm aligning this file with that shape and not adding a local shim, so there is one canonical path and the old packages can go away.

The behaviour should not change. The production check, the empty-string fallback, the RpcServiceTwo service, the addUserinfoListFlag call and the BindEmailCallback routing all stay as they are. The only change is which symbols they resolve to. isProduction() already matches the consolidated EnvConfig, so that call needs no edit. AddFriendCallback gets the identical edit, and other call sites need the same treatment. A test should build the bind-email request and confirm that the JSON body carries newEmail and userId. It should also confirm that the base URL comes from the environment and that both success and error still reach the callback.